The schedule one-on-one screens and helpers do not share one way to pass an HTTP result back to the UI thread, or one way to open the "not enough credits" purchase dialog. The invite accept/decline helper, the mail detail screen and the send-invite helper each use their own wrapper or dialog utility. The same data is carried and handled in several slightly different ways, and a new schedule detail screen would need yet another copy. I want all schedule code to use a single shared result type and a single purchase-dialog entry point, with no change in behaviour.

Right now ScheduleOOOInviteAcceptOrDeclineHelper wraps each accept or decline callback in a ScheduleResponseHolder.ScheduleResponse. For accept it builds it from success, errCode, errMsg and bookingId. For decline it uses state as the fourth argument. It posts the wrapper to its handler as msg.obj with MSG_ACCEPT or MSG_DECLINE. The handler casts msg.obj before the switch and passes it to handleResponse, which hands failures to handleFailure. There the errorCode goes through IntToEnumUtils.intToHttpErrorType. On HTTP_LCC_ERR_SCHEDULE_NO_CREDIT it opens the purchase dialog through ScheduleTextUtils.ScheduleDialogUtil, passing mailId, anchorAvatar, anchorName and false.

The problem is duplication, not a bug. The send-invite helper carries the same four pieces in ResultHolder.ResponseResult and opens the same dialog through dialogs.ScheduleDialogUtil. The mail detail activity uses ScheduleResponseHolder too. I'm moving every schedule class onto app.im.result.ResponseResult and onto ScheduleDurationDisplay.showCreditsPurchaseDialog. I could instead promote ScheduleResponseHolder as the common type, but it is tied to this package. ResponseResult already serves a general role, and the new schedule detail activity can use it directly. Using one type everywhere is simpler than adapting between wrappers.

The risky spot is the cast in handleMessage, which runs before the switch. Every message sent to this handler must carry a ResponseResult or null. If any sender still posts the old wrapper, the cast throws a ClassCastException. So both callbacks need to switch in the same step as the cast and the two method signatures. I also need ResponseResult to expose the same field names this code reads. handleFailure reads errorCode, and the send helper reads success, errorCode and errorMessage. Its four-argument constructor must accept an int as the last argument, which probably gets boxed into a generic data field. Whatever handleResponse reads from that field still needs checking so it finds bookingId or state where it did before. The final false passed to the dialog stays as it is; the send helper passes true, and that difference must survive. mailId, anchorAvatar and anchorName can still be null if their setters were never called, and the new dialog method has to tolerate that just as the old one did.

Besides this helper, ScheduleOOOMailDetailActivity and ScheduleSendHttpInviteHelper get the same swap. In the mail detail screen the date formatting calls move from ScheduleTextUtils.DateFormatUtil to DateUtils. Once nothing references them, the old holder classes and dialog utilities can probably be deleted, but I'll search the project first.

A test should post MSG_ACCEPT and MSG_DECLINE messages carrying ResponseResult objects and check that handleResponse receives the success flag, error code and data unchanged. It should also check that a NO_CREDIT failure opens the purchase dialog with mailId, anchorAvatar, anchorName and false. One more case should cover a message whose obj is null.